In the camera open flow, the check for whether every tracked camera is ready compares each camera's open state against the bare numbers 1 and 4. The state manager stores that state as a named status, so the check no longer matches its type, and the numbers say nothing to a reader. This flow and the close flow also reach straight into a lazy-loader singleton field to get the state manager. The open-complete decision should test for the real OPEN and UNUSED states, and every callback should get the shared state manager the same supported way.

Today the open runnable and its listener callbacks (onOpened, the disconnect handler, onError, onClosed) all get the state manager through CameraService.LazyLoader.INSTANCE.mCameraStateManager. In onOpened, after marking the camera OPEN, the code locks the manager, walks mCameraInfoMap.values(), casts each entry to CameraStatusHolder, reads mOpen into an int, and treats the open as complete only when every entry is 1 or 4. Yet the same file already writes and reads that state as an enum: setCameraOpen takes CameraStateManager.Status.OPEN and onError compares getCameraOpen against Status.OPEN. So mOpen is a Status, and the int read and the numeric comparison don't fit it. The comment about "state 1 or 4" only encodes which statuses count, OPEN and UNUSED.

I'll read mOpen as a CameraStateManager.Status and compare it by identity against Status.OPEN and Status.UNUSED, and reword the comment to name them. The cast from Object stays: CameraStateManager is now a raw SubStateMachine, so the map values come back as Object, and notifyStatus likewise casts its listeners. I'll keep the synchronized block on the manager so the scan can't race a concurrent setCameraOpen.

For access, I'll switch every lookup here to CameraService.getCameraStateManager(). closeAllOpenedCameras in the close runnable gets the same switch. The alternative, leaving callers on the LazyLoader field, ties each one to how CameraService builds its singleton. Going through one accessor keeps the instance choice in a single place. I still need to check that the accessor returns that same lazy instance and not a new one, because the start of run() clears the manager so onOpened counts only this run's cameras. If callbacks saw a different instance from run(), that guarantee would quietly break. Other call sites of the LazyLoader field probably exist and need a look as well.

On edge cases: the loop ANDs over every entry, so an empty map yields true. That is the same as before, since only the loop body's comparison changes. A camera still in any status other than OPEN or UNUSED, such as CLOSE, holds back OPEN_COMPLETE, and only the callback that finds all of them ready sends it. Ids without a recorded role keep their master flag. The onError path still only touches session and preview when the camera is OPEN, and still fires ERROR either way. The "state 1" wording in the comment above that onError check now matches neither the code nor the reworded onOpened comment, so it is probably worth updating to name Status.OPEN.

A test should track two cameras after the clear. Opening only one must not send OPEN_COMPLETE, and opening the second must send it exactly once. A further case should mark one camera UNUSED and open the other, and expect completion from that single onOpened. It should also check that the manager the callbacks update is the same one run() cleared, so stale entries from an earlier open cannot allow or block completion.